The flow where a user opens the PDF tools screen, taps "reduce", and picks a PDF from the list has no test. That list is filled from the device's media index, and a regression could go unnoticed: files could fail to appear, entries whose file has since been deleted could show up as dead rows, or tapping a row could fail to open the tool. I want a test that exercises this flow end to end. It should check that only PDFs still on disk are listed, that each row shows the file's name, and that tapping a row opens the tool on that file.

Today the slimming test starts from a PDF that is already picked. Nothing covers the step before it. In that step PDFToolActivity's reduce button launches ChoiceConversionPdfActivity, which queries MediaStore for PDFs, fills pdfFiles, and shows them through a ConversionPdfAdapt. A tap on a row then hands off to FileReduceBodyActivity. Under Robolectric the media index is empty, so the picker would have nothing to list unless I give it content.

I'll register a small ContentProvider under the "media" authority that answers queries from a static list of paths. Each row holds an id, the path as _data, the mime type, the size and the display name. It builds a MatrixCursor from whatever projection the caller passes. That means the row values I add only line up if the picker asks for columns in that same order, with five of them. I still need to check that against the picker's query, because a mismatch would throw or shift values. Using a real provider rather than stubbing the picker's loader keeps the picker's own query and filtering code under test. That matters because the filter is half of what I want to pin down.

The edge case worth encoding is a stale index entry. I'll list one real file, made with the existing pdf helper, and a second path, "gone.pdf", in the same directory that does not exist. The assertion is that pdfFiles ends up with exactly one entry. Loading is probably asynchronous, so I wait with settle until toolKey is set and the list is non-empty, then check the size.

For the tap, I'll create and bind a view holder from the recycler view's adapter directly, so the test doesn't depend on layout passes. I'll check that nameText reads "listed.pdf", then click frame. The expected started intent targets FileReduceBodyActivity, and its FilePathKey extra points into DocumentManager.scannerDir with the same file name. So the picker probably copies the chosen file into the scanner directory before launching the tool, and the test should fix that path rather than the source path. Because the copy may be off the main thread, I'll settle on peekNextStartedActivity before reading the intent. No production code needs to change for this. It is a test-only addition.